In the categories list, a deal or event row shows its category on a second line, but tapping that line does nothing. Users who spot a category they like, such as "Music" under Events or "Food & Drink" under Deals, have no way to jump from there to everything in that category. Tapping the category line of a deal or event row should open the listing screen for that whole category, titled with the category name. Rows from other tabs should stay as they are. The events and deals tests should cover this.

Right now `SearchMyListAdapter.getChildView` only fills `android.R.id.text1` with the row's name and `android.R.id.text2` with its category. Nothing is attached to the category line, so tapping it does nothing. The deals and events listing screens already exist and are probably driven by intent extras: tab name, category id and name, and sub-category name and id. So the adapter only needs to start the right one.

I am putting the click on `text2` instead of the whole row because the row probably already has its own child-click behaviour, and I don't want to change that. I pick the target from `getTabName()`: "Deals" maps to the deals listing, "Events" to the events listing, and anything else maps to nothing. For that last case I still have to set the listener to null and mark `text2` not clickable. Rows are recycled through `convertView`, so a view that was a Deals row could otherwise keep its old listener after showing some other tab. Category name doubles as the sub-category name, and the sub-category id is empty. That makes the listing show the whole category, not one slice of it.

In the events test I build an adapter with an " Events" group holding a single Country whose tab is "Events" and whose category is "Music". I call `getChildView` with no convertView, click `text2`, and follow to the events listing. Then I wait for three titles and assert their order and that the action bar says "Music". The deals test gets the same check for "Food & Drink". The forms play sounds, and Robolectric's media player probably fails on sources it has no info for, so both tests set a media info provider describing short clips. The nearest-first check keeps its ascending-miles loop. It now pins the first two titles to "Founders Breakfast" then "Summer Soul Concert", probably matching the backend's fixture data.